The document-number check in the card statement report calls a StringUtil validator whose name says "valid document number" but which really just checks the characters. The same kind of vaguely named helpers are spread across the app. Callers should use validators and formatters named for what they actually check or do, so readers can see what the rule is at a glance.

Right now CardReportClickListener3.onClick accepts the document number when the dialog's docNumberInput text is exactly 11 characters long and StringUtil.isValidDocNumber returns true. Only after that does it set the from-date, show the loading dialog and request the statement. The name isValidDocNumber suggests domain rules, but the length is already checked here, so what remains is a characters check. I'm moving this call to StringUtil.isDigitsOnly, the same helper DocNumberConfirmListener moves to, so both statement screens read alike. I'm not adding a new doc-number-specific wrapper, because that would keep the vague naming.

I still need to look at isValidDocNumber's body to confirm it only tests for digits. If it also accepts Persian digits, or trims input, then isDigitsOnly has to behave the same, or input that used to pass will start failing. A test should pin down that an 11-digit string is accepted, that an 11-character string containing a letter is rejected, and that 10 or 12 digits are rejected. Once no callers remain, the old helper can go.